The STS endpoint lookup in CDHelper hard-codes the LDAP property name "com.nordaren.env.security.sts.endpoint" in two places, once for the query and once for matching results. The key should come from the single shared definition that other security code uses, so it can't drift. The catch variable should also get a name that matches what it catches.

Right now the getSTSURL path, when endpointURL is null, calls readLDAP with the literal string "com.nordaren.env.security.sts.endpoint". It then walks the results and compares each entry's LDAP_ATTRIBUTE_NAME_PNAME value against that same literal before taking the LDAP_ATTRIBUTE_NAME_PVALUE. Two copies of the key invite a typo or a partial rename that makes the match silently fail. WASSecurity already carries LDAP_KEY_STS_URL for this key. I'll use that constant in both places rather than adding a private constant here, because it keeps one source of truth. I still need to check that its value is exactly the old literal; otherwise lookups change behaviour.

The catch block catches Exception but names it namingException. That misleads readers, so I'll rename it to exception in the log message and the rethrow. The warning text, the rethrow and the close in finally stay as they are. A test should mock readLDAP, assert that the key it receives equals the old string, and confirm that a matching entry still yields the endpoint value.